When the notification web screen is recreated, for example after rotation or after the system kills and restores the activity, it loses the URL, the "from" value and the product id it was opened with. After that, posting a product or creating an offer works on missing or wrong data. Also, if the user taps post while the web view has no current URL, such as when the page never loaded, the app crashes instead of telling the user. The screen should keep its state across recreation. It should also show a friendly connectivity message rather than failing.

Today onCreate reads url, from and productId from the intent extras only when savedInstanceState is null. The comment there even says nothing restores them. After a configuration change or process death these fields come back null, and the web view, the post flow and the offer flow all use them. The fix is to save them in onSaveInstanceState and read them back in the else branch of that same check. I use the key "postProduct" for url, "from" and "productId" for the others. I persist rather than reread the intent because productId is changed later in the flow, so the live value is what matters.

The change to productId causes a second bug. In the offer response handler the code uses the array's "id" only when productId is null. The comment says an id passed by the intent takes priority. But once productId has been filled in from pid, a later response, or a restored instance, treats that earlier server id as if the intent had supplied it, so it never refreshes. I add a separate intentProductId field. It is set only from the extras and also saved and restored, and the fallback check tests that field instead. The intent's id still wins. Otherwise the server id is used every time.

In the post dialog's click handler, webView.getUrl() can return null when nothing has loaded. URLEncoder.encode would then fail on the null argument. Before building the request I check for null. If it is null, I hide the progress bar when there is one, show a toast asking the user to check their connection, dismiss the dialog and return early.

There are edge cases. When the intent had no extras, the restored intentProductId is null, which matches first-launch behaviour. The progress null guard covers the view not being set up yet. A test should rotate the activity and confirm that url, from and productId survive. It should check that an intent-supplied productId is not overwritten by pid, and that without one pid is applied on each response. It should also press post with an unloaded web view and expect the toast and no crash.